The `search` method in `MaestroTramitesDao` names its two entity arguments `primerCampoOrden` and `segundoCampoOrden` ("first/second ordering field"). That is misleading. The arguments are a filter entity and a search entity. They should be named for what they are, matching the other maestro DAOs, so callers pass the right object in each slot.

Right now `search` takes two `MaestroTramites` values called `primerCampoOrden` and `segundoCampoOrden`, followed by a `TableRequestDto` and a `startsWith` flag. The names suggest two sort fields. The Javadoc above the method talks about "ordering entities" too. Ordering probably travels in the `TableRequestDto`, so the names point readers the wrong way. I'm renaming them to `filterParams` and `searchParams`, the same convention the sibling DAOs (`MaestroTiposDoc`, `MaestroTiposDatoEco`, `MaestroTrSociales`, `MaestroTiposAviso`) are adopting in this change.

Only the parameter names change. Java binds arguments by position, so the signature and existing callers are unaffected. I'm leaving the method body and parameter order alone. The existing Javadoc still says "ordering entities", and it is probably worth rewording to match the new names. The implementing DAO class, and any service that documents these parameters, should probably get the same names, but I still need to check them. No behaviour changes, so no new test is needed. An existing `search` test should still pass unchanged.